The review prompt's view binding has opaque field names. Tests and the dialog fragment have to reach the like, dislike and close controls through names like `e`, `d_2` and `c_2`, and the fragment casts each one to `FrameLayout` or `ImageView` before it can attach a listener. This makes the screen tests hard to read and easy to get wrong, because nothing says which button a test is pressing. The binding's controls should have descriptive, correctly typed names, and the screen tests for the review prompt should keep working and say plainly which button they press.

Right now `AppReviewDialogFragment` keeps its binding as an instance of the class `d`. On first creation, when `savedInstanceState` is null, it attaches `ReviewClickListener` with indices 0, 1 and 2 to `e`, `d_2` and `c_2`, and it casts each field before doing so. A restored instance is dismissed instead of rewired. In `ScreensTest`, `e` opens the star rating, `d_2` starts `FeedbackActivity`, and `c_2` closes the prompt without showing `RateAppDialogFragment`. Those behaviours tell me what each field really is: `e` is the like button, `d_2` the dislike button, `c_2` the close button.

I'm replacing the binding with a real class that has typed, named fields: `likeButton`, `dislikeButton` and `closeButton`, plus the other views that take constructor slots. With the types fixed, the casts in the fragment are no longer needed. I could instead have left the old class and added comments or accessor aliases. That would keep two names for every view and keep the casts, so a clean rename is simpler. The inflation code passes the inflated root twice, cast to `FrameLayout` both times. The constructor order has to match exactly, or the like and dislike buttons could swap without any compile error, since both are `FrameLayout`. Whatever else still references `d` or its fields needs a look and must move to the new class.

In `ScreensTest` the tests only need the field accesses renamed. Their assertions already pin down the mapping. The like button must open `RateAppDialogFragment`, the dislike button must start `FeedbackActivity` and dismiss the prompt, and the close button must dismiss the prompt without showing the stars. If the constructor arguments were misordered, these tests would fail, which is exactly the guard I want.